The level-four dryad's combined behaviour has no test coverage. At that level it should both guard a nearby player with status effects and bone-meal the surrounding grass so that plants grow. A regression in either behaviour would go unnoticed, so a test should pin both down.

PurificationTest already builds a World, spawns a dryad through the `dryad(world, level, …)` helper and drives it with `pulse`. I add one case in that style. I lay a 4×4 patch of `f_50440_` blocks at y 63 around the origin, create a level-four dryad and put the player at 2.5, 64, 0.5, next to the patch. The bone-meal step is probably random, so a fixed number of pulses would make the test flaky. Instead I pulse until a level event of type 2005 shows up, with a cap of 20 so a broken feature fails the test instead of hanging it.

The test then checks two things. First, some 2005 event must sit under a block that is now `f_50034_`, with the message "bone meal grew grass". This proves real growth and not just the particle event. Second, the player must hold `f_19606_`, `f_19600_` and `f_19617_` at amplifiers 1, 0 and 1. Those exact amplifiers are what I expect at level four. The test also depends on the player's position being inside the dryad's guard range, which I still need to confirm.